The skin management window has several small bugs. Refreshing the theme list crashes when no themes have loaded. A failed write while saving a cropped wallpaper's .ini leaves the file stream open. "Use default page colour" applies a theme entry with no colour values. The shared wallpaper bitmap is recycled on backgrounding only when the channel config turns recycling off, which is the reverse of what it should do. Each of these should be fixed.

Four separate problems. In the theme refresh, `count = themes.size()` runs in the branch even when `themes` may be null, so it throws. I want count to fall back to 0, matching the else branch. When saving the crop .ini, the `FileOutputStream` is opened in append mode, and then write, flush and close run in sequence. If the write throws, close is skipped and the handle leaks, even though the outer catch swallows the exception. A try/finally around write and flush, with close in the finally, is the smallest fix that keeps the surrounding catch and the apply/refresh calls as they are. `useDefaultPageColor` passes a one-element array `{"0"}` to `applyPageColor`. That method probably reads further slots, so I will pass a full entry: id "0", null, -1 and -10066330 as the colours. I still need to check that these indices match what `applyPageColor` expects.

The WINDOW_BACKGROUND handler says the bitmap is recycled unless channel config disables recycling, but the condition is `!ChannelConfig.recycleEnabled`. That inverts it, so the negation goes. WINDOW_FOREGROUND reloads when the bitmap is null, so once recycling happens correctly, foregrounding should still restore it. Tests should cover: a refresh with null themes yields count 0 without throwing; a failing stream is still closed; default page colour applies the expected colour values; and on background the bitmap is recycled and nulled only when `recycleEnabled` is true.